In the game canvas code, several helpers use placeholder parameter and local names like value1…value6 and s1/s2. Examples are the item-info drawing routine, the candidate-equipment loader and the soft-key label drawer. Anyone reading or changing the equipment screens has to trace every call site to learn that one argument is an equipment id, another is the upgrade level, another the render layer, and so on. Give these names that say what they hold, so the code reads on its own. Behaviour, drawing output and call signatures by position must stay exactly the same.

drawItemInfo takes x, y, then six opaque values and a color. Reading the body tells me what they are. value1 indexes GameEngine.equipments and is passed as the first argument to equipDescription and madeEquipDescription, so it is an equipment id. value2 picks between plain and crafted equipment when it is zero. It also produces the "+N" suffix when greater than one, so it is a plus or upgrade level. value3 is added to id << 1 to pick an entry in makeEquipments, which makes it a variant selector. value4 goes only into madeEquipDescription, probably as an extra bonus field. value5 is the last argument to SpriteManager.addTextItem, which looks like a layer or depth, since drawLabels passes 500 there. value6 is never read in the body. Given its position and the fixed 12 passed to splitText, I'll call it lineWidth, though that is a guess and the caller still needs a look. The names I'm choosing are id, plus, variant, bonus, layer, lineWidth.

In loadCandidates the locals value1 and value2 are the hero's job and a plain copy of equipSlot. I can name the first job and drop the second, indexing wearableEquipment[job][equipSlot] directly. The copy adds nothing: equipSlot is a byte field and the read happens once, before the loop. The result is the same categories array.

drawLabels takes s1 and s2. One is drawn near the left edge (cameraX + 2) and the other near the right (cameraX + 240 - 2), with anchors 36 and 40. I'll name them left and right.

I'm keeping this to renaming and not touching the data model. One could group id, plus, variant and bonus into a small item object, or turn value6 into something real. Either would change signatures and every caller, and this pass is about readability only. Because parameter names in Java don't affect callers, these methods stay source- and binary-compatible. Nothing else in the project has to change. I'll still search for any reflective or string-based references, though that seems unlikely here.

The edge cases to keep are the plus == 0 branch choosing the plain equipment table, the plus > 1 check that shows "+(plus - 1)", and the id << 1 + variant index. A check should confirm that item tooltips render the same for both plain and crafted equipment at plus values 0, 1 and 2. It should also confirm that the candidate list for a given job and slot is unchanged, and that the soft-key labels still appear in the same corners.